The project carries its own in-house collection classes, a size-limited cache and a compact map, under a local collection package. Several classes depend on them: the per-app config loader and its owning helper, the RTSP message handler, and the fragment switch task. These duplicates of the standard AndroidX collections add maintenance burden and give callers a different API from what Android developers expect. The wanted outcome is that all of these callers use the standard AndroidX LRU cache and array map instead, with cache lookups and on-miss loading behaving exactly as before.

CacheEntryLoader subclasses SizeLimitedCache and overrides getOrLoad, which builds an EventEditor for an appId on a cache miss. Depending on the LOAD_CONFIG_FROM_DATABASE flag, it either reads stored bytes from the database or, when shouldLoad passes, reuses a parsed AppConfig from the helper's parsedConfigs CompactMap. The helper also holds a configCache built as a SizeLimitedCache with size 20. So the loader is a miss-hook on a custom cache type.

The plan is to move the loader onto androidx.collection.LruCache. Its miss-hook is create(key), called by get when nothing is cached, so I rename getOrLoad to create and leave the body untouched. The local variable for configCache becomes an LruCache, and parsedConfigs becomes an ArrayMap. The code calls containsKey and getOrDefault(appId, null) on it, and I need to check that ArrayMap provides both with the same semantics. Returning null from create means nothing is cached and get returns null. That matches the existing "none" case, though I should confirm that SizeLimitedCache treated null the same way.

Other places have to switch together. AppCacheHelper's field types and constructors move to LruCache(20) and ArrayMap. RtspMessageHandler wraps a new ArrayMap in Collections.synchronizedMap. SwitchTask's sharedElements local becomes an androidx ArrayMap, so the type of transition.lastInViews probably needs the same change. The tests should call get instead of lookup and create instead of getOrLoad. They should cover the database path, the in-memory parsed path and the null result for an unknown appId, both through the cache and through a standalone loader.